When several requests from SpinActivity overlap, such as two quick Task_multi calls on top of the one made at resume, a "Please wait..." progress dialog can stay on screen after every answer has arrived. Each call also makes a fresh Volley request queue. After the final coin dialog's ok tap, which finishes the activity, a progress dialog can still be shown and leak the window. What I want: once all answers are in, no dialog is showing; one request queue is kept for the activity's life; and nothing is left showing after the ok tap finishes the activity.

Today work_multi, Task_multi and work_fail each assign a new ProgressDialog to the shared pDialog field and show it. They also replace requestQueue with a new Volley queue. The response handlers probably dismiss whatever pDialog refers to when they run. So if a second call starts before the first answer comes back, the first dialog is no longer referenced and never gets closed. Building a new queue on every call leaves the earlier queues running. work_fail is reached from the ok tap after finish(), and showing a dialog on a finishing activity leaks the window.

My fix keeps the field, because other code may still read it for the latest dialog. Each method also holds its own dialog in a final local that shadows the field, so the answer's callback closes exactly the dialog its request opened. The other option is to dismiss the old dialog before making a new one. That would hide the spinner while an earlier request is still pending, and it does not fix the callbacks, so I prefer the local. The queue is created only when it is null. In work_fail the show is skipped when isFinishing() is true; the request itself still goes out, so the server is still updated. Separately, the spin path now calls stop() before creating a new MediaPlayer, so a previous player is not left behind.

The tests pin this down. In the resume test I call Task_multi twice more, wait for three answers, and assert that no shown dialog is still showing. The counters and saved preferences must still be right. In the failure test I capture requestQueue early and assertSame after later calls, so the queue is reused. After the ok tap I assert that the activity is finishing and that no dialog is showing.